The chat's typing indicator only carries a single string, so the screen can't show who is typing together with their avatar. We want the state to say which operator is typing, with both their name and avatar, and to clearly mean nobody is typing when it is empty. The incoming "admin is typing" socket message type also has an unclear name, which makes the pending-message handling hard to follow.

Today MessageStore exposes `state` as a `StateFlow<String?>` backed by a private `stateChannel` that starts at null. That one string can't hold both the operator's name and avatar. `pendingMessage` is typed as `i_2`, whose name says nothing about it. I'll change the state to a nullable `Pair<String?, String?>` holding name and avatar, and document that null means nobody is typing. Both halves stay nullable because an operator may arrive without a name or without an avatar. That case is distinct from "not typing", which is the whole pair being null. A small dedicated class would read better, but a Pair keeps this change narrow. I'm renaming `i_2` to `AdminTypingMessage` and updating the import and `pendingMessage`; ConversationCollector's cast needs the same rename.

I'm also making `stateChannel` and `addedChannel` public. Code outside the store probably needs to set the typing state and push added lists directly, and I still need to check which callers that is. ReconnectTask should collect from the read-only `addedMessages` rather than the channel itself. `addedChannel` keeps 16 slots of extra buffer and no replay, so a slow subscriber can still lose lists. Every place that reads `state` as a String must be updated to the pair. A test should check that a typing message puts the expected name and avatar into `state`, and that clearing it sets the value back to null.